Callers holding a generic `ModularUiFrame` cannot send it a configuration change with its root views, ask it an API call, or ask whether it allows a state-machine state. Each subclass declares these hooks on its own, so callers must know the concrete frame type. On rotation, frames that lay out for their own screen should see the adjusted configuration. This should happen without each subclass repeating that step.

Today `ModularUiFrame` only has `dispatchConfigurationChanged`, which passes the configuration to every group. The higher-level hooks live in subclasses. `RGUiFrame` declares its own `onConfigChange` and `handleApi`. `RGDefaultBaseUiFrame` has plain `adjustConfiguration` and `isCompatibleLayout`, and `RGSmallScreenCarUiFrame` has a plain `isSupportCurFsmState`. None of these override anything, so they can't be reached polymorphically. Also, `RGUiFrame.onConfigChange` dispatches the raw `newConfig`, which means `RGDefaultBaseUiFrame`'s adaptation via `ProNavConfig.adaptConfiguration` is probably never applied on that path. I'll lift all five hooks into the base class with neutral defaults: no compatible layout, identity adjustment, null API result, and every state allowed. The base `onConfigChange` dispatches the adjusted configuration when `isCompatibleLayout()` is true. That puts the adjustment in one place instead of asking each subclass to remember it.

The existing declarations become `override`. `RGUiFrame.onConfigChange` calls `super` where it used to call `dispatchConfigurationChanged`, keeping the adapter configured before the super call and hidden/shown after it. Its `handleApi` falls back to `super` for other ids. That changes nothing today, but it leaves room for a shared default. The base ignores the root-view arguments for now, and other subclasses with same-named methods still need a look. A test should check that a compatible-layout frame's groups receive the adapted configuration and a plain frame's groups receive the original.